The response adapters import Apollo's JsonWriter, and in places Adapter, JsonReader and CustomScalarAdapters, under made-up aliases. In Response2Adapter JsonWriter is imported twice, once plainly and once as JsonWriter2. This is confusing to read. Signatures should use the real Apollo type names so the overrides clearly match the Adapter interface.

Response2Adapter already imports com.apollographql.apollo3.api.json.JsonWriter directly, yet toJson takes its writer as JsonWriter2, an alias for the same type. This compiles and behaves the same, but a reader has to check the alias to confirm that the override matches Adapter. I am removing the alias import and typing the parameter as plain JsonWriter. The body does not change: it still writes "tag" through StringAdapter and then "version". I am keeping the SinkOutputStreamKt alias for unnamed.CacheDescriptor. That one names a domain type, not a library type, so it belongs to a separate cleanup.

The same pattern runs through the sibling adapters, for example JsonWriter2, GraphWriter, ScalarAdapterSet, FieldAdapter and ResponseReader. Each of those files needs the alias dropped and the plain import added or kept, so nothing is left unresolved. Because aliases only affect names, the output should not change. Still, a round-trip test of fromJson and toJson for a sample CacheDescriptor should pin down that "tag" and "version" are still written.